Several session and storage features misbehave once data grows or the user logs out. Course progress, time tracking, recent books and device counts stop working or throw errors when a list has more than 127 entries. Marking a new course item complete leaves its progress one item short. Organisations whose settings have no country-specific block get no payment gateway or currency saved. On logout, the push token is often not unregistered, the login screen can open without clearing the activity stack, and deleting a downloaded book leaves its folder behind. All of these should just work.

The bug that keeps recurring in this class is loop counters declared as byte in the loops over JSON arrays: course items, time totals, course reports, recent books, book and course device counts, and the device list in the book lookup. A byte goes up to 127 and then wraps to -128. The condition i < arr.length() is still true after the wrap, so the next call is getJSONObject or getString with a negative index, which fails. Any list longer than 127 entries breaks these methods. I'm changing every such counter to int. The completed counter in the "mark item complete" path is also a byte and has the same overflow issue, so it becomes int too. I'm not trying to pick a wider small type, because nothing here gains anything from it.

That same path has a logic error. If the item is already in the array, the loop sets it to completed and counts it. If the item is new, it is appended through getItemReportObj with completed set to true, but completed is never incremented. The progress, computed as (completed * 100) / arr.length(), then comes out low by one item. Incrementing completed in the not-found branch makes the count agree with the array. The array always has at least one element by the time of the division, so dividing by zero isn't possible there.

For the organisation settings, payment gateway, currency symbol and currency code are only written inside the country-specific branch. When that branch doesn't apply, nothing is saved, and callers probably fall back to empty or stale values from an earlier org. I'm adding an else branch that reads the same keys from the top-level orgResponseJson, using the same defaults of an empty string and "INR". KEY_IS_COUNTRY_CODE_REQUIRED is left alone in that branch. Whether it needs resetting to false is worth checking against how it is initialised before this block.

On logout, userSignOutTask calls getFcmPushToken() from doInBackground. By that point the caller has already started clearing session state, so the token is probably gone before the background thread reads it. I'm reading the token on the calling thread and passing it as a third execute argument, which doInBackground takes as args[2]. Only this one caller uses the task, but I'll confirm there are no others that pass two arguments. With two arguments, args[2] would throw.

For the redirect intents, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces everything, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags, for the SwitchOrgActivity path and the LoginScreenActivity path alike.

A book's data lives in a folder under the user's directory, and File.delete() does nothing on a non-empty directory. The method still returns true, so the caller believes the data was removed. I'm adding a small private recursive delete that walks listFiles() and guards against null, then deletes the folder itself. The true return stays as it is.

Tests should cover: a courseItems array of 200 entries where the target item is past index 127; progress after completing a new item, for example one of two items gives 50; org JSON without a country block still storing the gateway and currency; the logout task getting the token value from before the clear; both flags set on the redirect intents; and a nested book folder being removed completely.